The item binders in the app extend a base class named `g.f.a.d_2`, and nobody reading the code can tell from that name what it is. They should extend the multitype library's `ItemViewBinder` by name. That way the code says plainly what each adapter is and where its base class comes from.

ElectronicProcessNodeAdapter extends `d_2` from package `g.f.a`. It overrides `f(holder, item)`, which calls `holder.bind(item)`. The name `d_2` tells a reader nothing. Many sibling binders use the same base: the electronic-process adapters and delegates, the rank adapters, OrderAdapter2, EvaluateAdapter, and some Kotlin ones such as ProcessTimeAdapter. So I should fix them all in one sweep rather than just this file. I'll import `com.drakeet.multitype.ItemViewBinder` and extend it with the same two type parameters.

I am leaving the overridden method names `f` and `n` alone. Keeping them only works if `ItemViewBinder` in the resolved library version declares them under those names, and I still need to check that. If its abstract methods have different names, every subclass has to change to match.

The build should confirm that `ItemViewBinder` resolves and that the overrides line up. I also want a quick check that a node row still binds its ChildModel in the list.